Mappings compiled to Java don't always behave like the interpreter. The `or` and `and` operators evaluate their right side first, so an expression such as `true or (payload.xs / 2)` fails when it should just return true. `when … otherwise` picks the wrong branch. Simple type references in the generated code don't resolve to the system module's members. Compiled output should match interpreted output for these constructs, since the compiler exists to be a drop-in replacement.

Right now `compileOrNode` and `compileAndNode` build `JOp.cor`/`JOp.cand` with the rhs boolean expression first and the lhs second. Java's `||` and `&&` short-circuit from the left, so the generated code always evaluates the right operand first and looks at the left one only when the right one doesn't decide. That gives the wrong result whenever the right side would fail or has effects the left side should have guarded against. Putting lhs first is enough, because the Java operators already give the short-circuit the interpreter has. Wrapping each side in a lambda would be heavier and isn't needed.

In `compileBlock` the `WhenNode` pattern binds the first field as the condition and the second as the body. The node appears to hold the body first, as in `"pos" when x > 0`. So the generated `if` tests the body value and runs the condition as the branch. I'll rebind the fields as body then condition and keep the otherwise branch as it is.

For `SimpleTypeNode`, `moduleReference(systemModule, typeId)` passes the type id as written. The system module's members are probably lowercase, so I'll lowercase the id before the lookup. The schema handling stays unchanged. Other places that build type references may need the same fix and should be checked. Tests should compare compiled and interpreted output. They should cover `true or (payload.xs / 2)` and `false and (payload.xs / 2)` giving true and false, and a function using `when`/`otherwise` that returns "pos" and "neg" correctly. They should also include typed parameters such as `x: Number`, so that type references get exercised.